Across the activities, the field that holds the result of getLanguage() carries misleading names like userKey, token, cacheKey, serviceUrl, sessionKey and sessionId. In Knowledge it is called userKey. Readers assume it is a credential or key when it is really a language value. The naming should say what the value is.

In Knowledge, the private field userKey is assigned from this.getLanguage() in onResume and passed to new ParentApi(...) in onCreate. The name suggests a user credential, so anyone reading the ParentApi construction gets the wrong idea about what the API client receives. The same mislabeling appears in sibling activities such as KnowledgeDetail, Notepad, MakeAudio, Notices and Teachers, each with an invented name. So I rename the field consistently to language everywhere, rather than picking a different descriptive name per class.

This is a pure rename. Behaviour stays the same: the assignment in onResume and the argument to ParentApi keep their positions. While here, I notice that onCreate builds ParentApi from the field before onResume has ever set it, so the value passed at construction is probably null. That ordering still needs a separate look. No test is needed beyond confirming the class compiles and no other references to userKey remain.